The frame-parsing code that builds 16-bit fields from pairs of bytes is hard to read. Each byte is cast to short before being shifted and masked, which suggests the cast matters when it does not, and one place wraps a value that is already a String in String.valueOf. I would like these expressions simplified so the byte order and masking of each header field, the tag CRC and the stored-row CRC are easy to check. Behaviour must not change: every parsed value, duplicate-tag decision and reported temperature string should stay exactly as it is.

Today each header field in ptkfram (HEAD, PTK_TPYE, ADDR, MACCMD, Datalength, CRC) is put together from two bytes of MacCmd.buffer1. The code casts the high byte to short, shifts it left by 8 and masks with 0xff00, then casts the low byte to short, masks it with 0xff, ORs the two and casts the result to short. HEAD takes bytes 0 and 1 in big-endian order. The other fields take the odd byte as the high byte. The tag CRC taken from tagtemp, and the CRC read from each stored row of buffer2 in the duplicate scan, are built the same way.

The inner short casts do nothing. Java widens a byte to int before a shift or a bitwise AND, whether or not it was first made a short. Going from byte to short to int sign-extends to the same int as going straight from byte to int. The masks then remove the sign bits anyway: 0xff00 keeps bits 8 to 15 of the shifted high byte and 0xff keeps the low byte's own 8 bits. So dropping the inner casts gives the same int before the outer cast, and the outer (short) cast still turns it into the value stored in the short fields. Because that outer cast stays, a length above 0x7FFF still becomes negative as a short, and the existing check that relies on this keeps working.

The String.valueOf(stmp[3]) in the temperature path is the same kind of noise. stmp comes from finalstr.split(" "), whose elements are never null, so valueOf just returns the same string. Plain concatenation of stmp[3] and stmp[2] gives the same hex text, so the "03E8" to 1000 to "100" example in the comment still holds. Even if an element were null, concatenation would produce the same "null" text, so nothing differs in that case either.

I thought about moving the byte pairing into a small helper that takes a high and a low byte, or reading the header through a ByteBuffer with a set byte order. A helper would remove some repetition, but the byte order changes from field to field: HEAD and the tag and row CRCs read big-endian, the header fields after HEAD little-endian. Each call site would still have to say which byte goes where, so the helper would not make much clearer. A ByteBuffer would need switching byte order partway through the header, which is more machinery than this cleanup calls for. Keeping the expressions inline and only dropping the redundant casts keeps each line comparable with its comment and keeps the risk near zero.

Edge cases are bytes with the high bit set, for example 0xE8 or 0xFF in either position. With or without the short cast they sign-extend to a negative int, and the masks trim them the same way, so the results do not change. The array indexes, including Datalength - 9 and Datalength - 8 into tagtemp and buffer2[i], stay the same, as do the bounds of the duplicate loop over rows below tagaddr. Nothing else in the project should need to change, though I will still search for other places that build values the same way.

A test should feed known header bytes and check every field. Bytes 8 and 9 of 0x10 and 0x00 should give a Datalength of 16. Bytes with the high bit set in both positions should give the expected negative shorts. HEAD should come out big-endian. The tag CRC should match a stored row's CRC for the same bytes, so a repeated tag is still flagged. Finally, payload hex with E8 and 03 at positions 2 and 3 should still produce "100".